Deleting text that crosses the edge of a locally styled run leaves the style on the wrong characters. The style spills onto one character past its real end, or keeps a start position that lies beyond its end. After any such deletion, each style should cover exactly the characters of its own that remain.

In GraphicalNode's style update for removed text, there are two overlap cases. When the selection runs past a style's end, `lsi._endIndex` becomes `selStart + 1`, which colours one character after the deletion point that was never in the run. So it should be `selStart`. When the selection starts before a style and ends inside it (`selEnd < lsi._endIndex`), only the end moves back by `diff`. The start stays where it was, so the start can land after the new end. Here the surviving part of the run begins at the deletion point, so I clamp `_startIndex` to `selStart` when it is greater. The other branches probably need no change, but I still want to check them.

The test in GraphicalNodeTest should use "abcdefgh" with bold on 0–4 and red on 6–8. Removing "cde" trims the bold run to 0–2. Removing "bfg" then leaves bold on 0–1 and red on 1–2. This covers both edge cases in sequence.